The registration submit action has misleading field names. The slot passed to the runner just before the OTP code is called a device code, but it probably carries the optional display name the user enters. The two state holders handed to the input error handler are called onSuccess and onFailure, but they look like the code and phone error states. These names make it easy to wire the wrong state at a call site or misread the flow. Rename them to match what they hold, with registration behaving exactly as it does now.

Right now `RegisterSubmitAction` reads `deviceField`. If `T1.k_2.o0` accepts that value, it sends null to `RegisterRunner`; otherwise it sends the raw string. That value goes in the slot just before `otpCode`, next to the phone and password, with eight other string slots left null. It builds a `CopyAction` from `onResult` and `phoneField` as the success action. It builds an `InputErrorHandler` from `onSuccess`, `onFailure`, `errorField` and 1 as the failure action. The names `onSuccess` and `onFailure` are misleading: the real success and failure paths are those two objects, and the fields are just `E.f0_2` state holders passed into the error handler. Going by the slot they feed, they are probably the code and phone error states. Likewise, the value called a device code is probably a display name.

I'll keep this to a rename: `deviceField` becomes `nameField`, `onSuccess` becomes `codeError`, `onFailure` becomes `phoneError`. I'll rename the local values to `name` and `displayName` and update both comments so they talk about a name. I'm keeping the constructor's parameter order and types the same. That way every caller keeps compiling and passes the same objects into the same slots, so runtime behavior can't change. I considered reordering the parameters to group the error states, but that would force edits at every call site for no gain.

All of these parameters share the type `E.f0_2`, so the compiler can't catch a caller that passes things in a different order. I still need to look at where `RegisterSubmitAction` is constructed. I want to confirm that the seventh argument really is the name input, and that the ninth and tenth really are the code error and phone error states, in that order. If a caller has them swapped, the new names would lock in a wrong meaning. That would need fixing at the caller, not by changing the order here. I should also check how `InputErrorHandler` with mode 1 uses its first two arguments, to confirm that the code-then-phone order matches.

A test should lock down the current behavior. A name that `T1.k_2.o0` accepts reaches `RegisterRunner` as null, and any other name is passed through unchanged in the slot before the OTP code. The phone, password and code are forwarded as they are now. On failure, the handler updates the code error and phone error states it was given, plus `errorField`, the same way it does today.